The level 2 pack (level index 1) has no lift (kind 135) anywhere, so nothing tests how a lift waits with its rider, carries it up a path and stops. A lift holding a second escort-type actor (118) should be added past the first escort, with its path and chain anchors. It should stay still until the player walks into a zone past it, then carry the rider 100 px up and rest there. The behaviour should be reachable in ordinary play and checked by a test, while the existing level 2 content keeps working as before.

For m == 1 the pack builder lays out the ledge block with its crate and rope, then past column 29 the escort (118, id 60) on its two-node path, the kind 140, and a zone at x 1000 running script 105. That script knocks the escort down with op 22, action 12. The script section starts with a count byte, and m == 1 shares the value 6 with m == 4. That covers scripts 100 through 105. Adding a script means m == 1 needs its own branch writing 7, and m == 4 must stay at 6.

I'll put the lift at x 760, y 215 in state 6, with id 74. From how the other actors' trailing values are read, its layout is probably: value 7 is its path node, value 8 its rider, values 9 and 10 its two chain marks. The path is node 75 at the lift's own spot, linked to node 76 with speed 2. Node 76 is 100 px higher, at y 115, and ends the path. The chains hang from two kind-87 marks, 77 and 78, at x 752 and 768 near the top of the level. All the new ids come after the level's existing ids up to 73, so they shouldn't collide. I still need to check that nothing else in level 1 uses 74 to 80.

The rider needs care. The lift seems to wait until its rider takes action 4. A 118 with a partner walks, and as far as I understand, a walking 118 (action 1) would end the lift's wait straight away. So the rider, id 80, gets no partner and just stands on the lift at the same coordinates. Something then has to set its action 4. Script 105 already drives an actor with op 22, so I'll copy that form exactly. Script 106 is one block of type 2 driving actor 80, with op 22 setting action 4 at tick 0. An exit-zone helper call at x 660, y 162 runs it, the same way zone 64 runs 105. I could use proximity instead of a script, but that would need new engine support. The zone reuses machinery the pack already exercises. Placing it at 660, between the escort's path and the lift, means the player reaches it before the lift and well before the failure zone at 1000.

The class comment describing level 1's objects needs the lift added in the same style, and so does the test class's header. The m == 4 count must come out unchanged, and the m == 6 and m == 3 branches of that ternary stay as they are.

The test should find actors 74 and 80 and walk the player to about x 620 on the floor. It should assert the lift is waiting (state 6, step 0 in state2), then hold RIGHT until the rider's state reaches 4, which proves the zone's script ran. Then it should see the lift's step move to 1, the lift reach posY 115 and rest back in state 6. The rider should end at posY 83 in state 38, having stepped off. These positions pin down both the path length and that the rider actually rode along.